The event cover views are cast to the Fresco `SimpleDraweeView` class and then stored as `ImageViewExBase`. This ties the event list and talk-detail binding code to one image library. The cover lookups should go through the project's own image view type, so the backing implementation can change without touching these binders.

In TalkDetailActivity's adapter `bindView`, the cover is fetched with `findViewCached(R.id.iv_event_cover)` and cast to `SimpleDraweeView`, then assigned to an `ImageViewExBase` variable. EventListAdapter does the same, and so does the Kotlin EventItemProvider through `getView<SimpleDraweeView>`. The declared type is already the abstraction, so the concrete Fresco cast adds nothing. It only couples these binders to Fresco. It would also throw a ClassCastException if the layout's view stopped being a `SimpleDraweeView`. I'm casting straight to `ImageViewExBase` at each site instead of dropping the cast or widening the type. That keeps the existing calls on the variable compiling.

This is only correct if the inflated view really is an `ImageViewExBase`. I still need to check that the layouts holding `iv_event_cover` and `iv_event` use a class that is or extends it. Any `SimpleDraweeView` imports left unused afterwards should go. A quick check is to inflate each row layout and bind an event. That pins down that the cast succeeds and the cover still loads.